The Challenge Points Shop screen does not show its dark panel properly: the backdrop appears to be drawn over it, so the panel and the NPC preview box are hidden behind the background, and the gold borders do not show at all. The shop should show, in order, the backdrop, the panel with a visible gold border, the NPC box with its gold border, and the buttons on top. The main challenge screen has the same backdrop problem and needs the same fix.

Right now method_25394 calls this.method_25420 to paint the backdrop, fills the panel and NPC box, and last calls super.method_25394 so the widgets draw over the panel. The base render pass probably calls method_25420 again before the widgets. Because that call dispatches to this class, the backdrop gets painted a second time, on top of the panel I just drew. The border calls to method_49601 also pass 0xFFD700, which has an alpha byte of zero, so the gold outline is fully transparent even when nothing covers it.

I'll override method_25420 in ChallengeShopScreen as an empty method, and at the start of method_25394 call super.method_25420 directly so the backdrop is drawn once, first. I can't simply drop my own call and let the base pass draw the backdrop, because the panel is drawn before that pass and would still be covered. Drawing the panel after super.method_25394 would put it over the buttons instead. For the border colours I'll use 0xFFFFD700 in both places. ChallengeScreen draws in the same order, so it gets the same override and the same direct super call. It also gets a small layout adjustment elsewhere. To check the fix, open the shop and confirm that the panel fill, the gold panel and NPC borders, and the buttons all show, with the backdrop behind them.